Resource lookups for colors and drawables across the UI go through the project's own ColorUtil helper, which also wraps activity launching even though that has nothing to do with colors. Snackbar styling, comment views, shuffle banners, collection thumbnails and similar screens should get these resources through the standard AndroidX compatibility API, so the code is easier to read and maintain.

Today SyncResultReceiver styles its snackbar by calling ColorUtil.getDrawable for the background, bg_update_snackbar. It calls ColorUtil.getColor for opacity_80_dims_30, color_on_primary and onSurfaceVariant. The same pattern repeats in many other classes. Those are the snackbar receivers, IsSyncingButtonStateView, FeaturedStoreAdapter, the comment views and layout, CollectionViewHolder, HardwareIncompatibilityNotifier and CyclerShuffleBanner. NavigateToMainClickListener even uses ColorUtil.startActivity. The signatures (context, resId) and (context, intent, options) match ContextCompat's exactly. So I'm replacing each call with ContextCompat.getColor, getDrawable or startActivity and adding the androidx.core.content.ContextCompat import. I'm not keeping a thin project wrapper around them.

Behaviour should stay the same. The margins, text colors and view wiring are untouched. ContextCompat.getDrawable can return null, and in Kotlin setBackground accepts a nullable Drawable, so that's fine. Once no callers remain, ColorUtil probably needs a look to decide whether to remove it. The literal resource id 2131099839 in WatchfaceCommentView is unclear, but I'm passing it through unchanged. A test should check that the snackbar background, the text colors and the action text colors still resolve to the same resources.